When adding or editing a remote schedule, the start and end times I pick are lost if the screen is recreated, for example when I rotate the phone. The buttons fall back to the times the remote had when the screen opened, while the day toggles keep what I set. Picked times should survive a rotation, just as the toggled days do, so that users do not silently save the wrong schedule or have to pick again.

Right now onCreate sets startDate and endDate from the remote whenever one is present. initViews then labels startButton and endButton straight from remote.startDate and remote.endDate, not from those fields. Nothing writes the fields to the instance state. After a rotation the activity is rebuilt from the intent, and the time the user picked is gone. The day toggles keep their state because the views restore it themselves, so only the times go wrong. I'll override onSaveInstanceState and put both dates in the bundle as longs from getTime(). In onCreate, after the remote-based setup and before initViews, I'll read them back when savedInstanceState is non-null.

I'm keeping plain epoch millis in the bundle instead of making Date or the remote parcelable. That is enough and does not touch the model. initViews also has to format the startDate and endDate fields, not the ones on remote. Otherwise the restored values would sit in the fields while the buttons still show the old text. Saving assumes both fields are non-null. That probably holds once onCreate has run, but I still need to check the path where no remote is passed in. A Robolectric test should pick a start and end time, recreate the activity, and check that both button labels and the values handed back on save match the picked times.